The generated Group, Form and Page classes name their trailing constructor int parameter differently from class to class: slotIndex, myNo, aSid, voter0. They should all use one name, sid, so that the constructors read the same everywhere. No behaviour should change.

In Group__B1140S__sid1__NySameier the single-name constructor calls the String[] constructor with null and then sets name to a one-element array. The array constructor passes its int parameter on to the Group super constructor and builds one Field__StandardButton child. That int is called slotIndex, but the Form and Page classes call the same value myNo, aSid or voter0. Every one of them is the section id the superclass receives. The name slotIndex is also misleading, because the child fields take their own slot numbers, such as 120 here.

I am renaming only the parameter, to sid, in both constructors and in the this(...) and super(...) calls that forward it. The argument order and the delegation stay the same. I am not adding a field or touching the callers, because a parameter rename is invisible at call sites. The Page and Form classes need the same rename so the naming is consistent. Nothing new needs a test. The existing construction tests just have to compile and pass unchanged.